When a user reports a transaction from its details screen, only part of the dispute flow works. Both dispute types the app maps should be offered: "I didn't make this transaction" and "Something's not right with this transaction". The screen that lists the transactions to dispute also needs the account the details were opened for, so it can list that account's card transactions.

The transaction details test already opens the report options, finds the "I didn't make this transaction" row and clicks it. It then checks that SelectTransactionsActivity is started for a result with "transaction_id" set to "tx-8". Nothing checks that the second dispute type, "Something's not right with this transaction", appears among the options. Nothing checks that the started intent carries the account either. Without the account, the selection screen probably has no way to know whose card transactions to list. So the details screen has to keep the account id it was opened with and pass it on as "account_id".

In the test, I assert that the options view holds a TextView whose text is exactly the "not right" label. I also assert that the intent's "account_id" is "55667799", the account the transactions screen opened the details for. I need a new assertTrue import for the label check. Matching the exact label text is intentional, because a wording change should fail the test. I still need to check that the transactions screen passes the account id on to the details screen. Otherwise the value will be null when it reaches SelectTransactionsActivity.